The Discovery Center tests check that tapping a tile opens its screen, but nothing covers the Shape Puzzle game tile. That tile cannot open a screen directly: the game has to be downloaded first, and only then does the app launch it through the Unity bridge. If any step in that chain breaks, the tile quietly stops working and no test notices. I want a test that follows the tap all the way to the game screen actually starting.

The existing tests in this class open the Discovery Center, tap tiles and assert the class name of the next started activity. That pattern does not fit the Shape Puzzle tile. Tapping its image starts `DownloadService`, not an activity. Under Robolectric a started service is only recorded and never runs on its own. If I assert on the next activity straight away, I get nothing, or something left over from earlier.

So the new test drives the chain by hand. It opens the screen, takes the first row of `rv_bottom_content`, and then takes the second tile in that row's `rv_child_item`. It asserts that tile's `tv_topic_name` reads "Shape Puzzle", so that a reordering of tiles fails clearly instead of testing the wrong tile. Before tapping `tv_topic_image`, it clears started services so a stale intent cannot satisfy the wait. It waits for a service to be queued, builds `DownloadService` from that exact intent, and runs `create().startCommand`. Running the real service rather than faking the download covers more of the path.

The download may finish asynchronously, so the test waits for a started activity before following `UnityBridgeActivity` with the `follow` helper. It then asserts that the bridge starts `com.starseed.speechtotext.MainActivity`. The test should pin down three things: the tile label, that a download is requested first, and that the end of the chain is that game activity. The only other edits this file needs are the imports for `DownloadService`, `UnityBridgeActivity` and `MainActivity`.